The test console has no way to use a held item in the air, so tests call the item's right-click handler directly and fake the result. Tests should use items the way a player does, so that the real hand and inventory updates are checked, not just return values.

Right now the storage test calls `onItemRightClick` on the cell and on a fresh empty 1k cell. It asserts on what comes back: the same stack for a cell with contents, and a housing for the empty one. It then checks that slot 0 of bob's inventory holds the storage cell component. The access test does the same for the terminal, and its comment says so plainly: the console has no line for it. The return value is only what the host would put in the hand, so these tests never check what ends up there.

Once the console can use the held item, I hold the filled cell, use it while sneaking, and check that bob still holds a 1k cell. Then I hold an empty 1k cell, use it, and check that the held stack is now a housing and that the storage cell component lands in slot 1. Probably slot 0 is the held slot, so the component goes to the next free one. The access test switches to the same console line.